The data access set up for the insert and modify operations on CREOLECaseDeterminationData currently passes true in the boolean option that follows the audit-trail setting and the null argument. Other entities touched in the same effort, such as CREOLECaseDecision, PrecedentChangeSet, PrecedentChangeItem, PrecedentChangeSetBatchCtrl and some CaseHeader modifies, have the same setting. These writes should run with that option off. The tables' write behaviour should match the intended configuration, with nothing else about the operations changing.

Right now `insert$da` and `modify$da` for CREOLECaseDeterminationData are each built from a `DatabaseMetaData`. The arguments are the struct classes, the operation and entity names, an audit-trail flag read from configuration with a default of false, a null, and then a boolean that is set to true. The insert also passes the key column name "creoleCaseDeterminationDataID", an empty string and a trailing false. The modify passes one more trailing false. The name of the boolean after the null is unclear from here. What matters is that it is on for these two statements and it should be off. I still need to check in the `DatabaseMetaData` constructor what turning it off actually changes at runtime.

The fix is to change that single argument from true to false in both statements. I leave everything else as it is: the audit-trail configuration lookup, the null, the key column and the trailing flags. I could instead change how the flag is derived globally or inside `DataAccessFactory`, but that would affect every entity. This option is chosen per statement. So the targeted edit is right, and I repeat it on the sibling entities that need the same treatment: the CREOLECaseDecision insert, the PrecedentChangeSet insert and modify, the PrecedentChangeItem insert and modifyHashCode, the PrecedentChangeSetBatchCtrl modify, and the CaseHeader nsmodify operations.

Other statements in this file, such as reads and any removes, should probably keep their current settings. I still need to look at whether any of them carry the same true value and whether they belong in scope. A test should insert a row and then modify it through this class, check that the row contents come out as before, and confirm that whatever behaviour the flag governed no longer happens for these two operations.